The track list adapter's playlist, favourite and dialog actions are private. The small helper classes in the same package need to invoke them from outside the adapter: the runnables that handle API responses and the click and menu listeners. Today they cannot, so that work cannot be moved out of the adapter cleanly. The adapter's search filter should also be the track search filter the rest of the search code uses. The alert dialog variable should be typed as the support AlertDialog rather than an unclear single-letter type. The goal is an adapter whose collaborators can drive these actions directly.

Right now the adapter builds a TrackFilter in getFilter. It keeps parsePlaylists, addToPlaylist, removeFromPlaylist, showAlertDialog, showAllPlaylistsDialog and toggleFavourite private. Network work is handed to runnables started with new Thread(runnable).run(). Those runnables probably need to call back into the adapter, for example to parse the playlist response or open a follow-up dialog. That is the same pattern TrackAdapter2 uses when it passes `this` into PlaylistRefreshRunnable, FavouriteRunnable and TrackMenuItemClickListener. A separate top-level class in the package cannot reach private members, so those calls cannot be made as things stand.

I am dropping these methods to package-private rather than making them public. It is the smallest widening that lets same-package helpers call them, and it keeps them off the adapter's public surface. Making them public would expose playlist mutation to any caller. Converting the helpers into inner classes would also work, but it would undo the point of keeping them in their own classes. TrackAdapter2 and ActivityTrack get the same treatment for their equivalent helpers, so the three stay consistent.

getFilter switches to TrackSearchFilter, constructed with the adapter as before. I still need to check that the class exists with a constructor taking this adapter and that it filters on the same fields as before. I should also check that nothing else in the project still depends on the old filter. The local in showAlertDialog changes its declared type from android.support.v7.app.n to android.support.v7.app.AlertDialog. It is still assigned from builder.a(), and dialog1.a(ChangePassView, 0, 0, 0, 0) is still called on it. That only compiles if builder.a() returns something assignable to AlertDialog and AlertDialog has that five-argument a method, so the builder's type needs a look. Apart from the filter class and that declared type, nothing in the method bodies changes here, so the logging, the user lookup via UserSession and the print-only catch behaviour stay as they are.

A test should place a class in the same package that calls addToPlaylist, removeFromPlaylist and toggleFavourite against a stubbed ApiService. It should check that the expected request is issued. It should also check that parsePlaylists returns the body's data list. For the filter, a test should confirm that getFilter returns a TrackSearchFilter and that filtering the adapter narrows the visible tracks for a query.